On the passcode entry screen, the keypad's backspace does nothing: there is no action that removes the last digit typed, so a user who mistypes has no way to correct it. The wanted behaviour is for backspace to drop one character from the digits entered so far, and to do nothing when nothing has been entered. The same action class has also fallen out of step with the types its callees now use for the prayer entry, the meetings context and the journal-tab overview. It needs to match them again so the screens build and receive their arguments in the right order.

ActionContent is a single class that serves several composable callbacks, chosen by its `kind` field. Each constructor fills the generic slots `first`, `second`, `third`, `extra`, `handler` and `onClick`. Today it implements only `p4.e_2`, whose `i` switches on `kind` and forwards the slots to the right composable. Nothing in it can serve as a plain no-argument action, which is what the passcode keypad's backspace (CalendarMonthKt.PasscodeEntry) needs. That is why backspace has nothing to call.

I plan to add the backspace as another kind of this same class rather than a separate class, since this class is already the place that bundles captured state for those screens. I'll give it kind 17 and a constructor that takes the `R.Y_2` state holding the entered digits and stores it in `first`. All other slots will be null. The class will then also implement `p4.a_2`, and its `a()` will read the string from the state. If the string is non-empty, `a()` writes it back without its last character. It returns `b4.z_2.a` in both cases. With the empty-string guard, pressing backspace on an empty field is a no-op instead of a substring error. The new `a()` treats `first` as that state holder, so it is meant to be reached only through a kind-17 instance, the way the keypad builds it. It is not a route through `i`.

The type drift comes from the neighbouring code. The prayer entry type the status card now takes is `PrayerEntry`, not `EntryRef`, so the import, the kind-2 constructor parameter and the cast in `i` all move to it. The meetings chips call in kind 0 needs to hand `showChipsAction` a `JourneyContext` where it currently casts to `ChipsUiModel`, and the kind-0 constructor parameter changes to match. For kind 1, the journal tab now goes through `CalendarMonthKt.ModeOverview` instead of `JournalTabContent`. As far as I can tell its parameter order puts the panel state before the personal context, so I pass `third` then `second`. I still need to confirm that order against its declaration, because both are plain objects cast at the call. A swap there would only show up at runtime.

The `handler` field is declared as `b4.e_2`, but `i` casts it to `p4.c_2` in kind 0 and to `p4.a_2` in kind 2, and the kind-17 constructor sets it to null. I'll make it `Object` like the other generic slots, so every kind can store what it needs and each branch casts it where it is used.

Some things stay as they are. The kind-1 constructor still takes a `Habit`, and the kind-2 comment about `onClick` holding the mark-answered callback while `extra` receives the argument named handler still holds. The comment at the top of `i` says no constructor sets a kind above 4. That now needs rewording, because kind 17 exists even though it is only meant to be used through `a()`. I also need to update the construction site in PasscodeEntry so it builds the kind-17 action with its digits state.

A test should construct a kind-17 action over a state holding "123", call `a()`, and find "12". Calling it on an empty string should leave the string empty, and the return value should be `b4.z_2.a`. For kind 1, a test should check that the panel state and personal context reach `ModeOverview` in the intended positions. For kind 2, it should check that a `PrayerEntry` passes through to `PrayerStatusCard` unchanged.